The food and fun home screen has lifecycle crashes and leaks. The home-config observer is tied to the fragment, not its view, so config delivered before the view exists (or after it is destroyed) can render into a missing view and crash. The delayed location-permission prompt can fire after the user has left the screen. Each time recently-viewed is set up, another observer is stacked on the recent-search data, so results are shown more than once. Config rendering should happen only while a view exists, the prompt should not fire once the screen is paused, and recent searches should render once per update.

Right now the class comment says observers are registered in onCreate with the fragment as owner, and homeConfigLiveData is one of them, registered with `this`. When the config arrives, renderHomeConfig runs, and paths under it such as setUpRecentlyViewed call requireView(). If the LiveData already holds a value, or emits while the fragment is alive but its view is gone (back stack, recreation), requireView() throws. That is the crash path. I'll move this observer into onActivityCreated and use viewLifecycleOwner, so renders only happen when a view exists and the observer is dropped in onDestroyView. The other observers (cityLiveData, walletLiveData and the rest) stay in onCreate. I'm leaving them alone for now, and the class comment should say "most observers" so it stays accurate.

setUpRecentlyViewed attaches a new observer to recentSearchLiveData each time the recent list is not visible, always with the fragment as owner. Because home config can be delivered repeatedly, and now will be redelivered each time a new view lifecycle starts, these observers pile up and showRecentSearches runs several times per emission. The least invasive fix is to call removeObservers(this) before observing again. That keeps the existing owner and only ever keeps one observer. I thought about switching this one to viewLifecycleOwner as well. But removeObservers keyed on the fragment is the direct fix for duplication, and it doesn't change when that observer stops.

scheduleLocationPrompt makes a local Handler and posts a runnable that calls launchLocationRequestDialog. Nothing cancels it if the user leaves first, so the dialog can show over another screen or against a detached fragment. I'll keep a reference to that handler in a field and call removeCallbacksAndMessages(null) in a new onPause. The scheduling is triggered around onResume (scheduleLocationPrompt is called at the end of that block), and the prompt only schedules while checkIfUserLocationPromptShown is false, so a cancelled prompt is simply rescheduled on the next resume. That is the behaviour I want. The field is nullable, so onPause is a no-op when nothing was scheduled.

Tests should check these things. Delivering homeConfigLiveData before onActivityCreated, or after onDestroyView, does not call renderHomeConfig. Recreating the view and re-emitting config produces exactly one showRecentSearches call per recent-search emission. Pausing the fragment before the handler delay runs out means launchLocationRequestDialog is never called. Resuming afterwards schedules the prompt again.